The dialer keypad adapter cannot be read or built against the standard RecyclerView API. It extends a class named RecyclerView.e, and its holder extends RecyclerView.a0_2. Its overrides are called a(), e() and f(), and child views are looked up through androidx.activity.k_2.f. None of these are the public AndroidX names, so the class neither compiles nor tells a reader what it does.

The adapter should use the normal RecyclerView adapter and view holder contract and the usual view-binding lookup. It should keep its current behaviour: a 12-cell grid with backspace in the last cell, and per-position click listeners.

Today DialerAdapter extends RecyclerView.e, and DialerViewHolder extends RecyclerView.a0_2. Reading what each method does, a() returns items.size(), so it is the item count. e(holder, i) casts to DialerViewHolder, switches cell 11 to the backspace key and attaches a DialerKeyListener for position i, so it is the bind step. f(parent, i) inflates R.layout.item_dialer and builds a DialerItemBinding, so it is the create step. The holder field `a` receives the click listener, which makes it the holder's root view. androidx.activity.k_2.f(view, id) returns a child by id or null, which is the same contract as ViewBindings.findChildViewById. Why these names are so opaque is unclear, but what each one does is clear from its body.

My plan is to rename to the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder, the listener goes on itemView, and the lookups go through ViewBindings.findChildViewById. That needs imports for android.view.ViewGroup and androidx.viewbinding.ViewBindings. The create parameter should be a ViewGroup, not a RecyclerView, to match the real signature. Nothing else in it changes: parent.getContext() and inflate(..., parent, false) work the same on a ViewGroup.

I could make the adapter generic on DialerViewHolder and drop the cast in onBindViewHolder. I am choosing not to. Keeping RecyclerView.ViewHolder as the type parameter, with the cast left in place, keeps the change a pure renaming and matches what the sibling adapters are getting in the same pass. SortAdapter and FieldsAdapter receive the same adapter and view holder renaming, so the three stay consistent. The adapters can be tightened to a generic type separately if anyone wants it.

I want to keep three behaviours exactly. The first is the `i == 11` backspace check. The second is the fresh DialerKeyListener on every bind, so recycled holders report the position they now show. The third is the missingId sequence, which names the first missing child (layoutBackspace, then layoutNumber, textAlphabet, textNumber) in the exception. The binding still casts the root to ConstraintLayout, and the exception path after the lookups stays as it is. The surrounding code, meaning the activity that builds this adapter and anything that called a(), e() or f() directly, probably needs a look so no caller still uses the old names.

A test should check that getItemCount equals the size of the list passed in. It should check that onCreateViewHolder returns a DialerViewHolder with all four bound views present. It should check that position 11 shows the backspace layout while the other positions show number and alphabet text. Finally, clicking itemView after a rebind to a new position should deliver that new position to the PasswordActivity callback.